Three things go wrong around logging in from the store screen. Once a reader is logged in, the store title hides its log-in entry completely, so there is no way back to the account page to log out or switch readers. It should stay and read "My account". Logging in from a QR rent prompt does not update the store afterwards. And a favourite added from a book's detail page right after logging in there cannot be removed again, and it lingers in the favourites list.

Today `LoginTitleHolder.bind` sets `tvLogin` to GONE when there is no library or the library reports `isLoggedIn`. A logged-in reader therefore loses the only entry to the login screen, which doubles as the account status page with its log-out. I'll keep the view visible whenever a library is selected and only switch its label between `main_login` and `main_my_account`. The click handler probably already opens the login activity for the library, and that page shows the account when one exists. I still need to confirm that. Hiding only when `library == null` stays as it is.

In `onActivityResult`, case 6 (the QR screen) only opens the scanned code. It never calls `refreshLibSelection`, yet the QR screen can now lead through a login. So the title keeps saying "Log in" after the reader has logged in there. I'll refresh first, before handling the result code, because the reader may log in and then cancel.

The favourites problem looks like the detail page reading favourites from the app's helper. That helper is probably only loaded as the shelf loads, so a detail page opened before the shelf, or one whose login changed the account, works against stale state. I'll call `app.initHelper()` in `onCreate` and again on the login result (request code 0), rather than patching each detail page. I'll also check that reinitialising is cheap and idempotent.

Tests should pin down three things. The title reads "My account" after each login path (plain, union member, QR rent). From that entry a reader can log out and log in as another reader. And a favourite added after logging in from the detail page can be removed, leaving the favourites list empty.